Several formatting helpers in DateTimeUtil follow the same pattern. Each one builds a SimpleDateFormat, stores the formatted result in a local variable, and then returns that variable right away. The temporary adds nothing and makes these small methods noisier than they need to be. I'd like them tidied so each helper simply returns its formatted value. Every method must keep its exact output, format pattern and signature, so that no caller notices any difference.

Seven helpers have the same shape: getCurrentDate, getCurrentDateArray, getDay, getCurrentTime, getCurrentDateTime, getCurrentTimeOfHourMinute and getTimeOfHourMinute. Each creates a SimpleDateFormat with a fixed pattern, assigns either sdf.format(...) or its split("-") to a local, and returns the local on the next line. The local is never read anywhere else, so it is pure redundancy. I will return the expression directly and keep the Date creation and the formatter construction as they are. The `Date d = new Date()` line could also be inlined, but I am leaving it alone so the edit stays minimal and mechanical. The same cleanup is being done in the sibling utilities as well.

Behaviour is not affected. The patterns stay the same, and so does the `-` split in getCurrentDateArray. getTimeOfHourMinute still passes its long straight to format, which treats it as epoch milliseconds in the default time zone, and the existing comment stays. Formatters are still created per call, so thread-safety does not change. A test should pin down each helper's output shape. Examples: getCurrentDate matches yyyy-MM-dd, getCurrentDateArray gives three parts, getCurrentTime matches HH:mm:ss, and getTimeOfHourMinute on a fixed millisecond value gives the expected HH:mm for a chosen default zone.